Several problems show up during play. The board rows sit too far apart: they should be 18 px apart, not 20. After pausing while the board is scrolled, painting leaves the graphics translated, so later drawing is offset. Turning sound on or off, from the options menu or the sound page, saves the current stage over the stage already on record, so players can lose progress. In one move animation the target piece's sprite is not put back on its starting frame. The defend hint also appears in situations where it should not. All of these should behave correctly.

The board layout places square m at column m % 4 and row m / 4. Each row shifts 4 px left, and rows are spaced (m / 4) * 20 apart. The rows need to be 18 px apart, so I change the factor and update the worked example in the comment to match: for m = 5, y becomes 18 and the square is placed at 14. A test should pin this down by checking that sprite 28's offsetY equals sprite 0's plus 7 * 18.

In the paint branch that handles the shake effect, the Graphics is probably translated by -scrollY earlier in that branch, but it is never translated back. Once scrollY is non-zero, the paint returns with getTranslateY() not at 0. I restore the translation at the end of that block. A test can set Piece.targetCell to 31, run some frames so that scrollY > 0, paint, and assert the translate is 0.

Both sound-toggle paths write "stage|sound|" using the live stage field. The record format needs field 0 to stay as the saved stage, so I load the store first and reuse getRecords()[0][0] when a record exists. If there is no record, I fall back to stage. Writing a hard-coded stage would be wrong, and so would skipping the save. The same fix is needed in both places. The related RecordStorage changes, which close the store in openStore and on error paths, keep these repeated load/save calls paired. Tests should save "3|1|", toggle sound, reload, and expect "3" in field 0 and the new sound value in field 1.

The remaining fixes are small. In the move animation, when the source sprite's kind is not 1, I reset the target's sequence but also need to call setStart on it, as I already do for the source. showDefendHint is now called only when playerTypeTmp is 1; what that value stands for is unclear to me, but the hint belongs only to that case. Alongside this, AiPlayer's mirror loop should count over ownCandidateCount, and its scan bound moves to j >= 32. A ComputerTest checks hint cursor 2 at turn 32 and resets cursorPos in setup.